In the ad waterfall, when a layer's wait times out, the strategy moves on to the next layer. The providers from the layer it left can still answer later. Today their late load or show errors are counted as failures of the layer now loading. That can end the next layer before its own providers answer, so an ad that would have loaded gets lost. It can also raise an error too early.

Separately, if the same ad id is listed twice in a layer and it fails, the other providers in that layer should still get to show.

Both cases need to behave correctly.

In `StrategyManager`, the `onAdError` callback adds the failing provider to `mLoadFailedList` unless it is already there. It then checks the size of that list against `adInfo.mParallelList.size()`, which is the layer the erroring ad came from. When the list is full and nothing is cached, it stops the timer and moves on. The list has no idea which layer is currently loading. So if layer A timed out, layer B is now loading, and A's providers fail late, their errors land in `mLoadFailedList`. The size check then measures against A's list. Late errors can close layer B, or raise a final error, even though B's providers have not answered yet.

My plan is to keep a reference to the layer that is loading right now in a new field, `mCurrentAdList`. An error only counts if `adInfo.mParallelList` is that same list, checked by reference identity. The completeness check then compares against `mCurrentAdList`'s size. One edge case is an ad shown straight from the cache, where no layer has started. There the field is null, and I fall back to the ad's own `mParallelList`, so the existing behaviour holds. The field still has to be set wherever a layer starts. That part is not visible in the hunks I'm touching, so I need to find those spots and set it.

The other problem is duplicates. When the code prunes the next layer against `mLoadFailedList` by adId, the inner loop calls `iterator.remove()` on the outer iterator for every match. An adId that appears twice in the failed list would call `remove()` twice on the same element, which is probably an `IllegalStateException` and certainly wrong. Adding a `break` after the first match fixes this, in both places where that loop appears.

For tests, I want three cases:
- Failing `csj_feed_a` and `ylh_feed_a` with a 4000 ms delay, and `csj_feed_b` loading at 2000 ms, must show `csj_feed_b` with zero errors.
- With no container, every show fails. The delays are 3500 ms and 2000 ms. Exactly one error should arrive, only after `load:csj_feed_b` has been seen, and it should still be one after running for another 5000 ms.
- A position whose layer lists `csj_feed_d` twice, with that id failing, must still show `ylh_feed_d`.